The footer of the edit-profile screen binds its version label and "send logs" button through ButterKnife helpers with unclear names. The binding should use the library's standard, readable view-lookup and click-listener API, matching the other view bindings, so it is easier to maintain and keeps building against ButterKnife.

Right now EditProfileFooterController_ViewBinding looks up versionTextView and the send-logs view through butterknife.a.c_2.a, and wires the click with an anonymous butterknife.a.a_2 that overrides a(View) to call showSendLogsDialog. These names say nothing about what they do. The other bindings I am touching use the same pattern, and I am moving them all to ButterKnife's regular API. So I will use Utils.findRequiredViewAsType for the typed TextView field, Utils.findRequiredView for the click target, and DebouncingOnClickListener with doClick in place of a_2 and a.

The override matters most. If the listener extends DebouncingOnClickListener but still overrides a(View), doClick is never implemented and the class will not compile. The description strings and R ids stay the same, so a missing view still fails with the same field or method wording. The sendLogsView assignment also stays, so unbind can still clear the listener. A test should bind against a layout holding preferences_version and preferences_send_logs, check that versionTextView is set, and check that one click on the send-logs view calls showSendLogsDialog once.